The adapters, fragments and the lock-screen code in MusicService cast the result of every findViewById call explicitly: (TextView), (ImageView), (ListView), (EditText) and others. On current SDK levels these casts are redundant. Lint and the IDE flag each one, so real warnings get buried under this noise. I want the redundant casts gone across the codebase, starting with the song-list adapter and its playlist dialogs. Behaviour and the views that are looked up must stay exactly the same.

In this adapter, getView inflates allsonglist and fills the ViewHolder's title, duration, songimg, artist and overflow through casted findViewById calls. showpopup casts the dialog's plistview to ListView, and the create-playlist dialog casts createplaylist to EditText. Since API 26, View, Dialog and Activity declare findViewById as generic, returning a T that extends View. The target type is inferred from the field or local being assigned, so every one of these casts is redundant.

The fix is simply to drop the casts and leave the rest alone. I could add explicit type witnesses or keep the casts and suppress the lint warning. Either would only move the noise somewhere else. Type inference works here because each call assigns straight into a typed field or variable. The one place to watch is a call used as an expression with no target type, for example chained directly into a method call. There inference may yield plain View, and a cast would still be needed. None of the calls in this file is like that. The cast on view.getTag() for the ViewHolder has to stay, because getTag returns Object, not a generic. Removing the casts probably also depends on compileSdkVersion being at least 26, which is worth confirming in the build config.

The same cleanup applies to the other adapters (album cards, playlist, genre, search, the recycler song holder), the recently-added fragment and the lock-screen view in MusicService. I'll handle them all in one pass so the warnings disappear together. No runtime behaviour changes, so the real check is that the project compiles and lint no longer reports redundant casts. I'll also smoke-test the song list and the add-to-playlist dialog to confirm the same views still bind.